The refund SDK does not send the language the player chose in the main SDK. It reads the language from a different preferences store than the one where the SDK saves it. Refund requests should carry the chosen language, for example "ko", so refund pages match the player's setting.

Today PreferenceTools keeps session data, language and cached config in a default store named "gtarcade_sdk". The refund side probably reads its language from "yz_grarcade_normal", so it never sees what setLanguageDir saved. Its lang parameter ends up as some fallback value. The current refund test only checks that lang is non-empty, so it misses this. I could teach the refund code to read our store instead. But the doc comment and the shared name suggest the cleaner fix is to make "yz_grarcade_normal" the default store, so both SDKs use one file. Renaming DEFAULT_STORE also moves sessions and cached config. Values already saved under the old name will not be found, which is worth a look if upgrades matter.

The refund test should set the language to "ko" through SdkManager before init and assert that lang equals "ko". Separately, in LoginManager, the path that finishes SdkActivity should also set the login exit flags (LOGIN_MODEL_EXIT, SECONDARY_LOGIN_MODEL_EXIT). A guest login that goes through the storage-permission tip should then reach the game exactly once, and a test should pin that down.